The callback parameter of OutboxSync.launch is typed as the unclear `tf2` rather than as an ordinary single-argument function. The same holds for the MainViewModel site and export methods. Callers cannot pass a plain Kotlin lambda or Java `Function1`, so wiring up results is awkward. The callbacks should take the standard function type.

Today `launch` takes `onResult: tf2`. It runs `sync(sections)` in the given scope, or returns the Wi-Fi waiting message if `waitForWifi` is set. It then hands the result to `onResult`, wrapped either as `wh5(message)` or as `wh5(th5(error))`. `tf2` is an unclear type, and the call site only needs something that accepts one value. So I am changing the parameter to `(Any?) -> Any?`, which compiles to `Function1`. That lets Kotlin lambdas and Java `Function1` instances pass directly. I am keeping `Any?` in and out rather than a typed Result, so the existing wrapping and the callers' handling stay the same.

This is not a one-file change. MainViewModel's `updateSite`, `createSite`, `createCsvSite` and `startExportWithLocation` move to `Function1` as well, and the task classes they construct probably need the same parameter type. Anywhere else that still passes or expects `tf2` needs a look. A test should pin down that a plain lambda receives the Wi-Fi message when `waitForWifi` is true, and the wrapped error when `sync` throws.